The RecyclerView adapters carry parameter names that say nothing about their meaning, such as holder1, position1, i, str, obj, c and activity2. Code that reads poorly is harder to maintain. Rename these to descriptive names across the adapters, starting with CategoryAdapter's onBindViewHolder, and keep behaviour exactly as it is now.

In CategoryAdapter.onBindViewHolder the raw parameter is called holder1 and is cast into a local named holder. The index is called position1. That index is used for the category name text, for the selection check against activity.currentParticleName, and inside the click listener that passes the name to getListener().onCategorySelected. The trailing "1" suggests a clash that isn't there. I'll rename the parameters to viewHolder and position and keep the cast local as holder. That matches the rename I'm making in ParticleAdapter7, so the adapters read the same way.

This is a pure rename. The anonymous OnClickListener captures the index, so the new name must still be effectively final. Since position is never reassigned, that holds. Every reference to position1 has to change, including the one inside onClick, or the code won't compile. The sibling adapters, including CategoryAdapter2, EffectAdapter, ZigAdapter, ParticleAdapter4 and ParticleAdapter, get the same treatment in this pass. No new test is needed beyond confirming the build succeeds and that category selection and highlighting still behave as before.